Several layout and animation helpers misbehave. The scroll hint animation jumps abruptly instead of gliding out and back over its two seconds. The two-argument vertical "fill" and "wrap" helpers do not reliably add the child with the intended width (match parent or wrap content) and wrap-content height. Sending a view to the back of its parent scrambles the order of the siblings before it instead of moving it behind them. All three should behave as their names promise, because screens built on them look wrong.

In onTick the scroll fraction is computed as (1000 - tick) / 1000 with both operands integral. The result is truncated, so frac is 0 for almost the whole two seconds, reaching 1 only at tick 0 and tick 2000, and the scroll snaps instead of moving smoothly. Making the divisor a float literal, 1000f, gives a continuous value that falls from 1 toward 0 during the first second and climbs back toward 1 during the second, which Math.abs already allows for. I'll rewrite the comment so it describes the gliding behaviour rather than the old truncation.

The two-argument addToVerticalLinearLayoutFill and addToVerticalLinearLayoutWrap both call a four-argument addToVerticalLinearLayoutFill with two layout-param constants. The Wrap variant going through a "Fill" method is already suspect, and I need to check what that overload does with its two ints. They may not be treated as width and height. The helper addToLinearLayour (the spelling is odd, but it is the existing name) probably takes width and height directly, so both methods should call it. I still want to confirm that it sets those params and does nothing vertical-specific that the old path relied on.

In the send-to-back routine, the loop runs idx times and calls bringChildToFront(getChildAt(u)). Each call moves a child to the end, which shifts everything after it down one slot. After the first call, index u no longer points at the next view that precedes ours. Some predecessors get moved twice, and our view itself can be pulled forward. The fix is to always take getChildAt(0). Exactly idx views sit in front of it, so idx moves leave it first while keeping the others in their relative order. A test should check the resulting child order for idx of 0, 1 and several, and check that frac is fractional at tick 500.